The hand-written deserializers for our API models detect the end of a structure by comparing the element index against a bare -1. The intent is unclear to readers, and the check breaks silently if it drifts from the library's definition. The end-of-structure check should read as the library's named sentinel, consistently across all models.

In ApiResp's deserializer, the loop calls beginStructure.v(desc) to get the next element index. It stops reading when that index equals -1, reads code via p(desc, 0) when it is 0, and so on. The -1 is kotlinx.serialization's end-of-structure marker, but as a bare literal it says nothing. I'll compare against CompositeDecoder.DECODE_DONE instead and add the import for CompositeDecoder. Defining a local constant per class is the other way the code suggests. I'm not doing that because it would duplicate the library's value and could drift from it.

The same substitution applies to every model serializer that uses the -1 pattern. That covers if-chains, `!=` checks and switch cases; a switch works because DECODE_DONE is a compile-time constant. A few comments that still say "-1" may need rewording. Behavior should be identical. A round-trip decode test per model, including an unknown index throwing UnknownFieldException, would confirm termination still works.